In the share-edit screen, the state of the recommend checkbox is passed along as if it decided whether the panorama is uploaded to the server. In fact it means "recommend this share." The naming misleads anyone who reads or changes the share flow. The checkbox value should be carried under its real meaning throughout the share parameters.

In buildShareParam the value of recommendCheckBox.isChecked() goes into a local named isUploadToServer, and that local is handed to ShareEditParam.setExtra together with the description and accessibility. The checkbox is a recommend toggle, so the local's name describes a different idea. That invites a wrong reading: someone could think unchecking it stops the upload. Here I only rename the local to recommend. The value, its source and the call order do not change, so this method behaves exactly as before.

The mismatch probably goes further than this method. The setExtra parameter, the field in ShareEditParam and whatever reads it downstream likely still use the upload wording, and I need to rename those in the same change so they agree. Any code that really branches on "upload to server" needs a look to be sure it was not keyed off this flag by mistake. A test should check that the checked state of the checkbox reaches the recommend value on the resulting ShareEditParam.